Two test classes each carry their own private helper that collects a view model's flow on its scope, the way the screens do, and keeps what it emits. One class names it `events(vm, flow)` and stores results in a concurrent list. The other has an extension on ViewModel that uses a plain list. The two copies already differ, and the next test that needs this will probably add a third. I want one shared helper beside `await` in the common test utilities, used by both classes, so every test records view model events the same way.

ServerFailuresTest defines `events(vm: ViewModel, flow: Flow<T>)`. It launches a collector on `vm.viewModelScope` that appends into a CopyOnWriteArrayList, and returns that list. It uses it for the binding view model's `eventFlow`, for HomeVM's `eventFlow`, and for LoginVM's `eventFlow` and `uiState`. The last of these is collected only to match what the login screen does. MineUserInfoSettingFeedbackTest has its own private `ViewModel.record(flow)`, which does the same job with a plain mutableListOf and a doc comment. The two copies do the same thing under different names and with different list types.

I'll move the extension form into the shared test utilities file in package com.zalsafen.explayer, next to `await`. Both tests already import `await` from there. The extension reads better at call sites, such as `home.record(home.eventFlow)`, than passing the view model as the first argument, so I'll keep that form rather than the `events` signature. Each test class then imports `record` and drops its private copy. ServerFailuresTest also sheds its ViewModel, Flow and CopyOnWriteArrayList imports, and the settings test drops Flow and launch. The shared file gains imports for ViewModel, viewModelScope, Flow and launch.

The edge case to think through is the list type. The shared version keeps the plain list from the settings test, not the concurrent one. Under Robolectric, `viewModelScope` probably dispatches on the main looper. `await` appears to poll on the test thread and drives that looper, so the appends and the reads in `await` lambdas likely happen on one thread. I should confirm this in `await` before dropping CopyOnWriteArrayList. If collection ever ran on another dispatcher, the size checks like `homeEvents.size == 2` could race. The return type is List<T>, so callers can only read it, and they already only read.

No behaviour under test should change. The tests should pass exactly as before, with the same awaited conditions. That includes the binding test returning its events once its jobs end, and the home and login checks on event counts and `loading`. A run of both classes is enough to show the shared helper records what the private copies did.